When a user starts a journey ticket purchase, the confirmation dialog does not behave correctly. It is not tied to whether a purchase has actually started, and its contents are not fed properly. The dialog should open only once a purchase starts and should show that purchase's current state.

Right now JourneyPurchaseViewModel sets ticketingProvider from purchaseUseCase.viewState and purchaseResults from purchaseUseCase.purchaseResults. The UI uses ticketingProvider to decide whether the confirmation dialog is open and purchaseResults to fill it. The view state therefore drives visibility, when it really describes what the dialog contains. The use case also exposes startedState, which probably tracks whether a purchase has begun. That is the right signal for opening the dialog.

I'll point ticketingProvider at purchaseUseCase.startedState and purchaseResults at purchaseUseCase.viewState. I'll also add a short comment on each field so the meaning stays clear. The other fields (appInstall, paymentConfirmToken, protectionChallenge) stay as they are. I'll still check whether anything reads the old purchaseResults stream in a way that matters, and whether the dialog's consumers handle the types of these streams. A test should check that the dialog stays closed until startedState emits, and that its contents follow viewState updates.